When the main tracking activity is destroyed, it stays hooked into system services. The light sensor, the satellite status updates and the track broadcast receiver keep calling into a dead activity. That leaks the activity and wastes battery. Whatever the activity's setup registers should be released on destroy.

In sTracksInit, initActivity registers a light-sensor listener held only in a local variable. It registers a GnssStatus callback on API 24 and up, or a GpsStatus listener below that, each created inline and never kept. It also registers trackReceiver. The activity's onPause already unregisters sensorListener and motionListener. Nothing ever releases these setup-time registrations, and most of them can't be released anyway because no reference survives. So I'll keep them in fields: lightListener next to sensorListener, plus satelliteCallback and gpsStatusListener, assigned where they are registered.

Then I'll override onDestroy in sTracksActivity to undo them. It unregisters lightListener, picks the Gnss or GpsStatus removal with the same SDK_INT >= 24 check used for registration, and unregisters trackReceiver. I'll keep the existing early return when sensorManager is null. I release these in onDestroy rather than onPause because they are set up once in init, not on each resume.

The test should add a light sensor and drive the activity through destroy. It should then assert three things: the light listener is gone, a simulated GnssStatus no longer changes satellitesUsed, and trackReceiver is no longer registered.